NetStatusObserver does not build against the current service module. It imports a logger package that no longer matches the project's logging, and it uses ServiceCore accessors in an old style. ServiceAppStateTracker also needs to check network availability through it before reconnecting. The goal is for it to compile and keep its reconnect-on-network-up behaviour.

Right now NetStatusObserver imports `workspace.WorkSpace` for logging and calls `ServiceCore.getConnectStatus()` and `ServiceCore.isServiceActive()` as methods. ServiceCore exposes `connectStatus` as a read-only property, and the call sites elsewhere are moving to `connectStatus` and to `isServiceActive` without parentheses. The sibling files log through `com.galvolia.passer.service.log.SvcLog` imported under the alias `WorkSpace`, so the `WorkSpace.info(...)` calls stay as they are. I'll use the same aliased import here rather than rename every call. `checkActiveNetwork()` is private, but ServiceAppStateTracker calls `NetStatusObserver.checkActiveNetwork()` before deciding whether to reconnect, so I'll drop the `private` modifier. The object stays `internal`, which is enough because the tracker sits in the same module.

The reconnect logic itself must not change. When the network reports connected, the code reads the status for the log line and calls `reconnect(true)` only if the service is not active. Whether `isServiceActive` really is a property on ServiceCore still needs a check, because its declaration is not visible, unlike that of `connectStatus`. A test should confirm that a connected network update triggers a reconnect only while the service is inactive.